On the explore single-journal screen, the pager's list of tab fragments grows each time a page fragment is recreated. After that, a lookup by tab position can return a stale or wrong fragment instead of the one on screen. Each position should always map to its current fragment.

In the pager adapter, getItem builds either an ExploreSingleJournalsTabsFragment (position 0) or an ExploreSingleJournalInfoTabsFragment, appends it to fragmentList, and then returns fragmentList.get(position). That only holds if getItem is called once per position, in order. The pager probably calls getItem again when a page is torn down and rebuilt. The repeat call appends a duplicate at the end, so the entry at that index stays the old instance. The method then returns that stale fragment, and anything else that reads fragmentList by position gets it too.

I'll keep the list and not rework the adapter. I'll store the newly made fragment in a local variable. If position is already inside the list, I replace that slot, and if not, I append. Then I return the local fragment rather than reading it back from the list. One edge case remains: if position 1 were requested before position 0, the new fragment would land at index 0. I assume the order is normal here. A test should call getItem twice for the same position and check that the list size stays the same and that the entry is the latest instance.